The SDK does not notice the game's first activity when that activity starts before background initialization finishes. As a result the SDK's view of the current activity is empty or stale at startup. Activity tracking should begin as soon as the host app hands us its context.

In KKAgent's setup path we store the app key and set the Application on both KKGlobal and Global. We then configure the thread pool and hand the heavy work to initGuard.ensureInit() on a background thread through ThreadPoolUtils.executeMulti. ActivityRecordMgr keeps track of activities, but it is probably created lazily somewhere inside that deferred init. It probably registers its lifecycle callbacks only when it is first touched. By then the game's launch activity has often already been created and resumed, so the record misses it. Anything that asks for the top activity early then gets nothing.

The fix is to touch ActivityRecordMgr.getInstance() synchronously, right after the Application is set on Global and before we hand off to the pool. I still need to check whether its constructor registers the callbacks through Global's application, because it has to run after Global.setApplication. Moving all of init onto the calling thread would delay the game. Creating only the recorder early is cheap. A test should start an activity while init is still pending and confirm the manager reports it.